The error-handling code in RegisterActivity's failure path uses cryptic two-letter local names for its handlers, and nearby activities use inconsistent names for cast exceptions. Readers have to decode what each variable holds. The names should be descriptive and consistent, with no change in behaviour.

When a request fails in RegisterActivity, the code hides the loading indicator and builds an ErrorDispatcher. It then chains an AccountErrorHandler to a ToastErrorHandler that carries the request_error string, and dispatches the throwable. The handlers are named ah and th, which says nothing about their role in the chain. I plan to rename them accountHandler and toastHandler. The construction order, the setHandler call, setNextHandler, and dispatch all stay exactly as they are, so the chain runs account handling first and falls back to the toast.

This is purely a naming pass, and the same cleanup goes to InviteHomeActivity and CouplingFlutterActivity. There the cast ApiException2 locals, called ae2 and apiException2, become exception. Those casts are probably unused, so removing them would be an option. I'm keeping the scope to renames. No test should need to change, and a compile is the main check.